The Hacer screen builds its grid of cards through classes and methods with unclear short names (a_2, e_2, h, and calls like O, t, f, k, l, r, j), even though the grid view itself already comes from the cardslib library. Nobody can tell what the code does without guessing, and the neighbouring screens are written the same way. The screen should use the card library's own public classes and methods, with readable names and a shared header card, while every card keeps its title, icon and destination exactly as today.

Today `createCard` in HacerActivity builds an `a_2`, attaches a `HacerCardHeader` through `k` after setting its title with `j`, and attaches an `h` thumbnail through `l` after giving it the icon with `r`. The click listener is an anonymous `a_2.a_3` whose method `a` receives the card and reads its title through `card.t().f()`. `populateCards` holds the cards in a `List<a_2>` and wraps them in an `e_2` adapter that it hands to a `CardGridView`. The grid view is already imported under `it.gmariotti.cardslib.library.view`, so the screen mixes readable library types with unclear ones. That mix is the real problem: the names say nothing, and anyone changing a card has to guess which call sets the title and which registers the click.

I'm moving everything onto the library's internal types: `Card`, `CardGridArrayAdapter` and `CardThumbnail`. The calls become `addCardHeader`, `addCardThumbnail`, `setDrawableResource` and `setOnClickListener` with a `Card.OnCardClickListener` whose method is `onClick`. The title reads become `getCardHeader().getTitle()`. Every comparison and every target activity stays as it is. The `else if` chain keeps its structure, the first two `if` blocks stay independent of it, and only the SEM branch still goes through `createDestinationIntent`.

For the header I'm dropping `HacerCardHeader` and using `SecondLevelHeaderCard` instead. ConectarActivity already uses it with the same `(this, title)` constructor followed by `setTitle`, so one header class serves both grids. That beats rewriting `HacerCardHeader` against the new types. `SecondLevelHeaderCard` lives in the hacer package, so HacerActivity probably needs no import for it. Before deleting `HacerCardHeader` I still need to check whether anything else refers to it.

The risky part is the title matching. The handler compares the header title character for character against strings such as "Reclamos \n On-Line!", the `transporte_title` resource followed by "\n" and a run of spaces, and several resources followed by a bare "\n". The existing comment already warns that these must match `populateCards`. So I need `getCardHeader().getTitle()` to return exactly what `setTitle` stored. I should also confirm that `SecondLevelHeaderCard` neither trims nor rewrites the title it gets in its constructor, since that would silently break the matching. If a title stops matching, `new_activity_intent` stays null, so the code after the chain still needs a look to see how it handles that.

The same conversion is needed on the other card screens. ConectarActivity uses a switch on the header title. LicitacionesActivity and TransporteActivity use a list adapter, `CardArrayAdapter`, with `CardListView`, and they read `getTitle()` directly off a `ServiceCard` rather than off its header. Any remaining reference to the `e.a.a.a.a` classes has to go, or the build will mix the two sets of types. Whether that package is still needed anywhere after this needs checking across the project.

A test should build a card through `createCard` with a title containing a trailing newline and spaces and assert that `getCardHeader().getTitle()` returns it unchanged. It should then simulate a tap on each card from `populateCards` and assert the intent's target class: `ReclamosActivity`, `MultasActivity`, the SEM destination, `TransporteActivity` and the others. That pins the behaviour the old handler had, so a later title edit that breaks a match fails loudly. A smaller check that the `hacerCards` grid ends up with a `CardGridArrayAdapter` holding every card would cover the adapter swap.